If the menu screen is torn down within about 200 ms of attaching, the presenter still fires its delayed call to show the menu items. That touches a view that is already unbound and keeps the presenter and view alive longer than they should be. Unbinding should cancel any pending delayed work so nothing runs afterwards.

In MenuPresenter's attach path, a new Handler on the main looper posts a runnable that calls view.showItems(getMenuItems()) after 200L ms. That runnable captures the view passed into attach, not the nullable `view` property. So unbindView setting `view = null` does nothing to stop it. unbindView disposes the Rx bindings but never cancels the posted runnable. A quick teardown therefore still pushes items into a dead view, and the lambda holds the presenter and view until it runs.

The handler is created inline, so there is nothing to cancel later. I'll keep a single Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in unbindView next to disposables.dispose(). Clearing all callbacks is fine here because this handler only carries that one delayed call. A test should unbind before the delay passes and check that showItems is never called. Another should check that it still fires once after 200 ms when the presenter stays attached.